The lists snapshot listener can end up attached more than once: both the cloud load thread and the home screen's start attach a new one and overwrite the stored registration. Older listeners are never removed, so after home stops they keep updating the lists. Exactly one listener should be live.

Today CloudLoadThread builds a ListSnapshotListener on the lists collection and assigns the result to repository.listRegistration. FirstActivity.onStart does the same thing whenever there is a list adapter and a user. Each assignment replaces the previous registration without calling remove on it. onStop can then only remove the latest listener, and the earlier ones stay live and keep changing TodoRepository.INSTANCE.lists. I could add a remove-before-add check at each call site, but that duplicates the logic and is easy to miss in the next caller. It is better to put it in one synchronized method on TodoRepository that removes any existing registration and then attaches a new one. Synchronizing it matters because the thread and the activity can call it concurrently. CloudLoadThread then no longer needs to import ListSnapshotListener.

Both call sites switch to the new method, and the onStart doc comment changes to say the registration is replaced rather than added. The FirstActivityTest should stop the controller, delete a list, and assert that lists.size() stays at 1, so no listener outlives home's stop. It also needs to wait for a user after logout, before restart.